The feed screens keep their click handlers, navigation helpers, view models and some state private. Code elsewhere in the feed module cannot reach them: helpers that wire up the screen, or tests that want to call a handler and check where it leads. The content screen, tag feed and index feed all have this problem. Within the feed module, these members should be reachable so that wiring and behaviour can live in, or be checked from, other module code. They should stay out of reach of other modules, and what each handler does should not change.

FeedContentFragment now keeps nearly everything that drives the screen private. That covers the view binding and three of the view models it builds through savedStateViewModels: feedContentViewModel, recommenderViewModel and commentsSharedViewModel. It also covers the running currentScroll counter, the computed commentsMode and the whole family of handlers: onFeedItemTap, onAllCommentsTap, openTag, openBlog, onLoadImage, addComment, openComments, openAppLink, openImage, setupTextOnline and onMessageFragmentResult. Only code inside the class can call them. So any wiring that wants to hand these handlers to an adapter or initializer from outside the fragment, or any module-level test, has no way in.

The fix I want is to widen these members from private to internal. Internal is the right level, not public. Internal lets any Kotlin code in the same module reach them while other modules still see nothing. The alternative the code suggests is to keep everything private and pass lambdas or method references outward. That still leaves the fragment as the only place the wiring can be written and gives a test nothing to call directly. Widening only visibility leaves every body exactly as it is. onAllCommentsTap still does nothing when feedContentViewModel.feed is null. addComment still launches on lifecycleScope. commentsMode is still recomputed from uiPrefs on every read.

The view models depend on the base class. feedContentViewModel is created from dataSourceClass, sourceParams, itemParams and commentId, which AbstractContentFragment declares as protected. Those four need to become internal as well so that module code touching the fragment's inputs can read them. needToHighlightComment can stay protected. There is a trade-off to check: protected let subclasses in other modules see these properties, and internal does not. I need to search the project for subclasses of AbstractContentFragment outside this module before changing it. The same pattern applies to TagFeedFragment (render, onFeedItemClick, onCalendarIconClick, onMatchClick, onLoadImage, openUrl) and IndexFeedFragment (setBirthdaySwitchVisible, onBetOfDayClick, onWinlineFreeCastsClick, onWorldCupClick), so I'll make the same change there. A few signature adjustments elsewhere go in at the same time. TrendHolder's callbacks now accept a nullable String, and IndexPageRunner.run takes a Bundle, so every IRunner implementation will need that parameter too.

Some edge cases come with exposure. binding is a viewBinding delegate, so outside callers must only touch it while the view exists, just as the fragment itself does. currentScroll becomes an internal var, so module code could write to it. It is a running sum of scroll deltas that is never reset on refresh, and stray writes would skew whatever reads it. I'd rather callers only read it, but keeping the setter private would change its shape, so I'll note it instead. Internal members of a public class get mangled names in bytecode. Any Java caller in the module would see awkward names, and Kotlin callers are unaffected. That is probably fine, but it is worth a quick look.

commentsSharedViewModel being internal means outside code can trigger its lazy creation. Creation reads feedContentViewModel.commentsParams.value at that moment. Touching it earlier than the fragment does could capture different params, and later changes only arrive through updateParams. That ordering needs care in any new caller.

Tests should pin down behaviour, since visibility is the only thing changing. onAllCommentsTap with a null feed must not start FeedCommentsActivity. openComments must pass commentsParams along with the given extra and order. commentsMode must be Single when commentId is set and use the tier mode from uiPrefs. onFeedItemTap must report the tap to recommenderViewModel. For TagFeedFragment, render must reflect refreshing state in swipeRefresh. The tests should also show that these members compile when accessed from test code in the same module.